Scanning any QR code that begins with "http" opens it and appends the user's phone number, even for unrelated third-party sites. When no phone number is stored, the scanned page does not open correctly. Only the app's own H5 pages should open, with the phone attached when available.

Right now handleScanResult accepts any non-empty string that starts with "http". It then starts url as null and only fills it inside the branch where UserInstance has a phoneNo, adding "phone=" with "&" or "?" depending on whether the data already has a query. So any scanned link gets the user's phone number, and a user without a stored phone ends up with a null url. I want to limit the check to HttpConstants.DOMAIN_AGREEMENT, the base for the app's own pages, and start url as the raw data so the no-phone case still opens the page.

I match on the domain plus "/" instead of the bare domain, so a host that only shares the domain as a prefix does not match. This assumes DOMAIN_AGREEMENT has no trailing slash, which I still need to check. The match is case-sensitive and tied to one scheme. What happens to rejected codes depends on the else path, which needs a look. Tests should cover an own-domain link with and without a query string, a missing phone, a foreign link, and a lookalike prefix.